The way the app reads incoming deep links has no tests. A link decides which screen opens, which identifiers are handed to it, and whether the app starts in a mode that asks for permission. Links from the link service also arrive with their real path URL-encoded inside a query parameter. A mistake in any of this quietly sends users to the wrong place or to nothing. I want tests that fix today's behaviour of DeepLinkParser: how link types are recognised, how parameters are read, which start mode is picked, and how service links are decoded.

DeepLinkParser in AppOpeningManager already turns a link string into a DeepLinkType and reads query values through getQueryParam and getLongParam. It picks a StartMode through resolveStartModeFor, and it pulls the embedded path out of service links through decodeDeepLinkPath, or out of a JSON payload through getDeepLinkPath. None of this is covered yet. The existing tracking test class already runs under Robolectric with a plain Application and tests mails, exports, the network check and error reports. Since Uri and JSONObject need the Android runtime, I am putting the deep link tests in that class rather than starting a new one, and I am widening its doc comment to say it covers deep links too.

The first test should pin the routing rules I depend on. The type value is matched without regard to case, so "Furniture_Opening" gives FURNITURE_OPENING and "category_opening" gives the category type. An unknown value such as "basket" falls back to NOT_RECOGNIZED and does not throw. getLongParam must return the number when it parses, and null both when the parameter is missing and when it is malformed, like "4x". getQueryParam returns text values such as a furniture reference unchanged. For the start mode, with no intent passed, a furniture link should resolve to DEEP_LINK_WITH_PERMISSION and a category link to DEEP_LINK_NO_PERMISSION. The test records that split, which is probably tied to what each screen needs.

The second test covers the link service format. There the real path sits URL-encoded in the "$deeplink_path" parameter. decodeDeepLinkPath should decode it and drop the leading slash, giving "open?deepLinkType=home_opening". That result must also go straight back into parseUriType and give HOME_OPENING, which shows that the decoded form and the parser work together. A service link without that parameter should give null, not an empty string. getDeepLinkPath should read the same key from a JSONObject as is. In Kotlin I need to escape the dollar sign in that key.

I am only adding tests, so no production code changes. The links use a made-up custom scheme or an https address and need nothing but the parser. If any assertion fails, that shows a real gap in the parser, and I should look at it instead of relaxing the test.